The skills editing screens use the fully qualified android.text.TextUtils inline wherever they join lists, and one fragment keeps a stray GravityCompat import off in its own block. The imports and call sites should be tidied so the code reads consistently and is easier to maintain.

Today the skills fragment calls android.text.TextUtils.join inline when it builds the comma-separated roles string it hands to saveSelection along with years and activity.careerCode. Its android.support.v4.view.GravityCompat import sits after a blank line, apart from the other android imports. EditSkillsActivity does the same fully qualified join when it fills draft.skills, draft.languages and draft.description, and again for the text of mRolesTv and mTechsTv. Nothing is broken. The inline qualified name is just noise, and it is inconsistent with how the other framework classes are imported.

I'll import android.text.TextUtils in both files and call TextUtils.join directly. In the fragment I'll also move GravityCompat into the sorted android block. The separators (",") and (", ") and the arguments stay exactly as they are, so the output does not change. No test should need to change. A build that still compiles, with no new TextUtils name clash in either class, is enough to confirm it.